In the loginSuccess state handling of AntiAddictionController, a local JSONObject named jsonObject shadows the field of the same name. The bind analytics payload sits next to the state payload sent to Unity, so it is easy to misread or to write to the wrong one. The two payloads should be clearly separate, with no change in behaviour.

The field jsonObject holds the last state payload sent to Unity from loginSuccess. In the status-code-0 branch, after logging that payload and passing it to AntiAddictionVerifiedCallBackState, the code declares a new local JSONObject also called jsonObject. It fills it with bind_channel and bind_userid, turns it into a string and sends it to AnalyticsManager as the "bind" event. The code works, but the field's Javadoc has to explain that a later local shares the name. Any edit after that declaration could quietly touch the wrong object.

I'll rename the local to bindJson and use it for the puts and the String.valueOf. Then I'll trim the field comment so it only describes what the field holds. Renaming the field instead would touch every other use of it in the class, and that is more churn for the same gain. The keys, values, event name and analytics type stay the same. The JSONException handling around them also stays the same. A test should confirm that the bind event still carries the same channel and user id, and that the state string sent to Unity is unchanged.